The UICC identity source talks to the SIM's secure element through a bundled library whose class and method names (a, b, h, g…) are unclear and hard to maintain. We want it to use Android's own Open Mobile API (android.se.omapi) instead. Opening and closing the reader, getting the ATR and reader name, selecting an applet by AID and exchanging APDUs should all behave exactly as they do today. That removes a hard-to-read dependency and puts us on an API that device vendors support and document.

Right now the identity source keeps `_channel` as type `m.a.a.a`. It drives everything through `_api._seService`, `_api._reader` and `_api._session` using single-letter methods. Closing calls `_session.h()` and `_session.f()`, then `_reader.d()`. Shutdown calls `_seService.g()`. A session comes from `_reader.b()`, the ATR from `_session.e()` and the name from `_reader.a()`. Presence is checked with `_reader.c()` and closed state with `_session.g()`. A select opens a channel with `_session.a(aid)`, reads `_channel.a()` as the select response, and later commands go through `_channel.b(apdu)`. From how each is used, these map one-to-one onto the platform OMAPI: `closeChannels`, `close`, `closeSessions`, `shutdown`, `openSession`, `getATR`, `getName`, `isSecureElementPresent`, `isClosed`, `openLogicalChannel`, `getSelectResponse` and `transmit`.

So the need is mostly mechanical. I keep the surrounding control flow and swap the types and calls for their platform equivalents. That means importing `android.se.omapi.Channel` and typing `_channel` with it. I prefer this to wrapping the old library behind an adapter. An adapter would keep the unclear dependency alive, and the platform API already has the shape this code expects.

This file cannot compile alone. `SecureElementAPI` declares `_seService`, `_reader` and `_session`, so those fields probably have to become `android.se.omapi.SEService`, `Reader` and `Session`. Wherever the service is built and the reader chosen also has to move to the platform constructor and its connection callback. I still need to check that code, plus the build setup. The platform package only exists from API level 28, so the minimum SDK or a runtime guard needs checking. The old library dependency should also be removed from the build.

Edge cases are mostly about exceptions and nulls. In the platform API, `openSession` and `openLogicalChannel` throw `IOException`, and `openLogicalChannel` can also throw `NoSuchElementException` or `SecurityException`. `java.io.IOException` is already imported. I need to look at what the try in `sendAPDU` and the block around `openSession` catch, so an unknown AID or a denied access does not escape and crash the caller. `openLogicalChannel` may return null when no channel is free, and the existing null check on `_channel` covers that. `getSelectResponse` may return null, and the existing branch already reports 9000 in that case. The close path only catches `RuntimeException`, which should be enough for `closeChannels`, `close` and `closeSessions` since they do not declare checked exceptions.

Some behaviour should stay as it is. `getATR` still returns an empty array rather than null when there is no session. `getName` returns an empty string with no reader. `sendAPDU` still returns null when no AID has been selected. A select with `savedLc > 0` still closes the existing channels before opening a new logical channel, so only one applet channel is live at a time.

Tests should pin down that contract against a fake or mocked platform session and reader. Check the empty ATR and name defaults. Check that a select with data opens a logical channel and returns its select response. Check that a null select response yields 9000. Check that a non-select APDU goes through `transmit` on the current channel, and that with no channel it returns null. Check that `closeReader` shuts the service down and clears `_seService` and `_api`. On a real device, a quick round trip against the SIM applet would confirm the select and transmit path.